The route grade lists are named firstGrades, secondGrades and thirdGrades, so nothing says which grading scale each one holds. The lists and the screen code that picks them should be named after their scales (French, Kurtyka, UIAA), so readers can see which list goes with which scale without matching contents by hand.

Right now the screen picks a list by scale ordinal: 0 gives firstGrades, 1 gives secondGrades, 2 gives thirdGrades, and any other ordinal throws NoWhenBranchMatchedException. Boulders use fontGrades. The names tell me nothing. From the contents, the first list holds French sport grades ("4a" to "9a"), the second holds Kurtyka grades ("III" to "VI.9"), and the third holds UIAA grades ("IV" to "XII"). GradeLists.forScale sends KURTYKI to the second list and UIAA to the third, which agrees with that reading. So I rename the lists frenchGrades, kurtykaGrades and uiaaGrades.

I am only renaming. The ordinal branching, the exception for unknown ordinals and the index clamping all stay as they are. I also update forScale and the comment in the screen so it names the new fields. Other code probably references the old names too, and I should search for those. A test should check that each scale still resolves to the same grade strings as before.